The live quote connection drops every time the user moves from one screen to another, because it is torn down whenever any activity stops. Screens such as the symbol list, which show live bid and ask prices, then probably sit without updates until a reconnect. The connection should stay up while the user moves within the app and close only when the whole app goes to the background.

Right now QuoteClient implements MyApplication.AppLifecycleListener through onActivityResumed, onActivityPaused and onActivityStopped. onActivityStopped calls disconnect(). Android stops the old activity when a new one covers it, so opening another screen from MainActivity kills the connection even though the app is still in front. Adding a delay or a check inside onActivityStopped would only paper over this. The right signal is app-level visibility. So I am reshaping the listener into onActivityChanged(activity, isClosingApp), onForeground() and onBackground(), and moving disconnect() into onBackground(). onForeground stays empty for now, because the next onActivityChanged on MainActivity already reconnects through authenticate. onActivityChanged keeps resetting retryCount to 0, so each activity change still grants a fresh set of three attempts in retryAuthentication, and I am updating that comment to name the new callback.

Whatever in MyApplication dispatches these callbacks has to work out foreground and background transitions. That needs a careful look so that a quick switch between activities does not count as going to the background. In the same pass I am renaming apiClient.request to sendRequest to match ApiClient. PurchaseQueryHandler moves to sendRequest as well, from client.post. Tests should check three things. Going from MainActivity to SymbolsActivity and back keeps the connection open. Sending the app to the background calls disconnect once. Coming back to MainActivity reconnects with a reset retry count.